The date/number helper class carries a set of alias fields and wrapper methods that add nothing. dateFormat and DATE_FORMAT just point at slashDateFormat, decimalFormat at amountFormat, dateTimeFormat at isoDateFormat, and format and isConnected delegate to formatDateTime and isNetworkAvailable. Every format therefore has two names, and readers have to chase which one they are really getting. The aliases should go, and every caller should use the real names. Visible output must stay exactly the same.

In this activity, the report range dates come from the dateFormat field, which currently reads DateFormats.dateFormat. In the helper class that is only slashDateFormat under another name. The balance, commission and sales total strings go through DateFormats.decimalFormat, which is an alias of amountFormat. I'll make the private dateFormat field take slashDateFormat directly and switch the four amount calls to amountFormat. Each alias is assigned from its target and never changes anywhere, so formatting stays the same. The fallback that shows a zero balance when parsing fails still formats through the same pattern.

I'm deleting the aliases instead of marking them deprecated. If they stay, the two names keep drifting, and the DATE_FORMAT comment already has to explain that it matches dateFormat. Deleting them means every user has to move at once. That covers RsA and DateRangeFragment for the slash dates. ReportsTest builds its expected day strings with dateFormat. PayBillActivity uses isConnected and decimalFormat. CfrA uses dateTimeFormat for a purchase receipt and dateFormat for a withdrawal receipt, so I must keep that split rather than merge them. RcpA calls format. After the fields go, I'll search the project for any remaining references. The existing ReportsTest range test should still match " 5,000.00" and the slash day strings, which confirms that both the amount and date output are unchanged.